The delegating player wrapper still declares its observable APIs with in-house reactive types: Observable3 for the streams and Signal for the error stream. The Player interface, the player use case and several services are moving to standard RxJava 2 types, so this class's overrides no longer line up with what it delegates to or what it implements, and the project does not compile cleanly across the seam. This class should expose the same standard RxJava observable and subject types as the rest of the player stack, and its current forwarding behaviour should stay as it is.

DelegatingPlayer is a thin forwarder. Every observe method and subject getter returns whatever useCaseMe hands back. That covers observePlayerPosition, observePlayerState, observePrepareState, observeVolume, getProgressSubject, getOffsetSubject, observeProgress and observeErrors. The return types are written as Observable3, plus Signal for errors. The problem is not in any logic here. It is that the types these methods override, and the types useCaseMe now returns, are changing to io.reactivex.Observable and io.reactivex.subjects.PublishSubject. The Player interface already declares Observable for its clip streams, and the use case implementation builds on BehaviorSubject and Observable from io.reactivex. So these overrides would stop matching their supertypes.

I keep the work mechanical. I swap the imports to io.reactivex.Observable and io.reactivex.subjects.BehaviorSubject and PublishSubject, and rewrite each signature to the matching type. I could widen observeErrors to plain Observable<Unit>, but that return type probably has to match what the overridden declaration says. Elsewhere, Signal is being mapped one-for-one to PublishSubject, as in MeEditServiceImpl and ActivityLifecycleServiceImpl, so PublishSubject<Unit> is the consistent choice. I still need to look at the interface to confirm it. BehaviorSubject stays imported, and I should check whether it is still used in this class.

Nothing else in the bodies changes, because each method just returns the delegate's value. The risk sits in callers. Code that relied on Observable3-specific or Signal-specific methods will need to move to RxJava operators, and that work lives in the other files being converted alongside this one. A test should check that each observe method forwards the delegate's stream unchanged. In particular, values pushed on the use case's error subject should reach subscribers of observeErrors, and progress and offset emissions should pass straight through.